The activity tab pager used by the download and favourites screens is called `PagerAdapter1`. The name says nothing about what the class is for or how it differs from `PagerAdapter`, so readers have to open the class to find out. Rename it to `ActivityPagerAdapter` so the name says it is the activity-level variant. Behaviour should not change.

`PagerAdapter1` is a thin subclass of `PagerAdapter`. Its constructor takes a `FragmentManager` and calls `super(fm, null)`. Its doc comment already says what it is: the tab pager of an activity, with the same pages and titles as `PagerAdapter`, run on the activity's own fragment manager. The numeric suffix hides all of that. I could fold it back into `PagerAdapter` and make callers pass `null` themselves. That would spread an unexplained argument across call sites, so I keep the subclass and rename it `ActivityPagerAdapter`, which matches its comment. Both the class declaration and its constructor take the new name, and the file moves to match.

Every user has to follow. In `XZDownloadActivity` that means the import, the nullable `pagerAdapter` field type and the construction from `supportFragmentManager`. `SCCollectActivity` needs the same three changes. Nothing else in these activities changes, including the tab setup and the order of titles and fragments. I should still search the project for any other references to the old name, including layouts or reflection, since a missed one there will only fail at run time. No new behaviour needs a test. A clean compile, plus opening both screens and checking that the tabs and pages still appear, is enough.